On the NDC flight summary page, two rows behave as if they were inert. Tapping the fare conditions row does nothing, so a fare without rules never reaches its "Fare rules not available" page. Tapping the info icon beside the earning points title does not open the overlay that explains how points are earned. The current test for the fare-rules error hides the first problem because it calls the view model's listener directly instead of tapping the row. Both rows should respond to a real tap, and the tests should go through the screen the way a user does.

Today `anOfferWithoutFareRulesOpensTheirErrorPage` gets the activity's `NdcFlightSummaryActivityViewModel` through `ViewModelProviders`. It takes `fareConditionsViewModel.linkClickListener.value` and calls `onClick(null)` on it. That proves the listener opens `FareRulesErrorActivity`. It does not prove a user can reach it. The generated binding for `layout_ndc_flight_summary_fare_conditions` binds no expressions at all, so the row never gets that listener. The earning points binding only binds the section's visibility from `isVisible`. Its title row and info icon are never connected to the view model's link and info listeners. The listeners exist but nothing on screen triggers them.

The fix is to bind those listeners in the layouts so the generated bindings observe them. For fare conditions, the link listener goes on the row root and the label is set. For earning points, the title row takes the link listener and the info icon takes the info listener. I won't keep calling the view model from the test, because that route is exactly what let the gap go unnoticed. The tests should tap views and assert on what appears. So the `ViewModelProviders` and `NdcFlightSummaryActivityViewModel` imports leave the test, and `R` and `NdcFlightSummaryEarningPointsBinding` come in.

To tap a row I need it on screen. The summary's rows live in `rvNdcFlightSummaryContent`, a `RecyclerView`, and rows further down may not be laid out yet. I'll add a `pageRow(summary, layout)` helper. It finds the `NdcFlightSummaryBinding` from the content view's first child, and takes the first adapter position whose view type equals the given layout resource. It scrolls there and reuses `shownRow` to wait until the view holder exists. This relies on the adapter using layout ids as view types, which I should double-check in the adapter. If no row matches, `first` throws. That is the failure I want: the row is missing from the page.

The fare-rules test then becomes a `StartFlow.tap` on the fare conditions row, followed by the same check for "Fare rules not available" and "Call us for the rules of this fare." on the error page. The binding puts the listener on the root, so tapping the itemView hits it directly.

The new earning points test uses flight CX845 with offer "5". It fetches the row's binding and checks that `tvEarningPointsTitle` reads "Asia miles entitlement". It then taps the icon beside the title. The icon has no id in the binding, so I take it as child index 1 of the title's parent. That is positional and would break if the row's structure changed. The comment beside the call should say what it is. After the tap, the popup may be shown through posted or delayed work. So I idle the main looper for two seconds with `java.time.Duration` before reading `shadowOf(app).latestPopupWindow`. That needs the `Duration` import.

The test should pin down three things. The popup is showing. Its `ctvRemarkContent` text is "Earning points information", which proves the info listener, not the link listener, fired. And the tap went through the real view. One edge to watch: the fare conditions binding's `setViewModel` currently stores the model without requesting a rebind. If that stays, the listener would never reach the row even once bound. It needs to mark itself dirty and rebind, and register the LiveData so a later listener value is also picked up.